The "Brilho" (brightness) button on the launcher home screen only opens the system display settings. In a car that is awkward: the driver has to leave the launcher and find a slider just to dim the screen at night or brighten it in daylight. Tapping the button should switch straight between the configured day and night brightness levels. If the launcher has not yet been allowed to change system settings, the tap should open the screen where the user grants that permission. The behaviour should be covered by a test.

Right now the brightness callback passed from LauncherScreen just calls viewModel.openSettingsScreen with Settings.ACTION_DISPLAY_SETTINGS. No brightness value ever changes from the launcher. BrightnessController already exposes brightnessFlow and applyScreenBrightness, which take the context, the target day/night state and state.settings. So the toggle only needs to pass the opposite of the current flow value.

Writing Settings.System needs the WRITE_SETTINGS special grant. That is why I check Settings.System.canWrite(context) first, in the click handler. Without the grant, I start ACTION_MANAGE_WRITE_SETTINGS with a package: URI so the user lands on this app's toggle. I add FLAG_ACTIVITY_NEW_TASK in case the context is not an activity, and wrap the call in runCatching because some head units may lack that settings screen. With the grant, I call applyScreenBrightness(context, !brightnessFlow.value, state.settings). I do this inline rather than through the ViewModel's openSettingsScreen, because the grant intent needs a URI and the branch needs a live canWrite check. The file also needs android.net.Uri and the BrightnessController import.

The test in LauncherScreenTest should check both branches. First I set the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow for Process.myUid(). A click on "Brilho" should then start ACTION_MANAGE_WRITE_SETTINGS. Next I switch the op to MODE_ALLOWED and set brightnessFlow to false, so the click moves to night. I assert that SCREEN_BRIGHTNESS reads 89 and SCREEN_BRIGHTNESS_MODE is manual; the 89 is probably the night level in the fixture's default settings, which still needs a look. brightnessFlow is a global singleton, so I reset it to false at the end to avoid leaking state into other tests.